The app module no longer compiles. Many components that the application class wires together at startup have been renamed or moved to other packages. These include the MD diagnostics, event logging, history, session, driver-settings, certification and storage types. The application class still imports and constructs them under their old names and packages. I want it to build against the current types while keeping the same wiring, construction order, sharing of instances, and public field and getter names. Code that reaches into the application object, such as the MD events manager and the status modification repository, must keep working unchanged.

Right now the application class imports a set of packages that have been reorganised: `diagnostics.*`, `events.*`, `mdmonitor.*`, `certification.*`, `session.*`, `sessiondata.*`, `storage.UserPreferences` and others. It declares its fields with those types and constructs the old implementations in its startup method. Examples are `MdEventsUseCase`, `EventLogUseCaseImpl`, `PowerLossCheckerImpl`, `TimingMalfunctionUseCaseImpl` and `EventsMalfunctionMonitor`. Once the rest of the code moved to the new names, none of this resolves. The fix is to point every import, field type, local type and constructor call at its current counterpart. For example, `MdEventRecorder` replaces `MdEventsUseCase`, `EldEventLogger` replaces the event log use case, `PowerLossDetector` is typed as `PowerComplianceMalfunctionUseCase`, and `EldRepository` replaces `HistoryRepository`.

I am keeping every field and getter name as it is, even where it now reads oddly, such as `historyRepository` of type `EldRepository` or `multiCertificationRepository` of type `ReportSender`. Other code reads these fields by name. `ModifyStatusRepo` calls `app.historyRepository.fetchDays` with `EldRepository.SyncAction`, and `app.timeUseCase` is used for `utcNow` and `homeTerminalTimeZone`. Renaming the fields would spread the change far wider for no gain. The field types, however, have to match what consumers now declare. `MdEventsManager` takes a `PowerComplianceMalfunctionUseCase` and a `TimingMalfunctionUseCase` from `app.eld2`, so those fields must use exactly those types.

One call changes form, not just name. `ProviderFactory.instance.create(...)` becomes `ProviderFactory.INSTANCE.create(...)`. That is probably because the factory is now a Kotlin object, reached from Java through its `INSTANCE` field. The shared event writer is now a `GalmeRenScheduler` held as a `Callback`. I am rewriting its comment to say what it actually is: a debounced sync that both `mdEventsUseCase` and `logEldEventUseCase` trigger after writing. I am also updating the comment on the event store to name the `EventRepository` type. Leaving the old comments would mislead the next reader.

The delicate parts are where one object is stored under two types. `eventRepositoryImpl` becomes `eldEventsLocalDataSource`, so `EventRepositoryImpl` has to be assignable to `eventlog.EventRepository`. `sessionEventSource` is stored as an `EventSource` and also passed into `MdActiveEventsFlow`. The connection-state DAO store is now held as `EldEventStore`. I still need to confirm that each of these implementations really implements the new interface.

There are two more places that need a look. `InvalidateCacheUseCaseImpl` now expects an `EventWriter` for the event logger, so `EldEventLogger` presumably has to satisfy that. The `MdEventsManager` checks now call `checkMalfunction`, `checkEngineSyncDuration`, `checkPowerLoss` and `start`, so the objects I construct must expose those methods. The construction order stays as is. `mdEventsUseCase` must still be built before the location, power, data transfer, timing and engine-sync monitors, and the event logger must still come after all of its arguments.

As for tests, the first bar is that the module compiles. Beyond that, a startup test should build the application graph and check three things. `mdActiveEventsUseCase` must be the same instance that `MdActiveEventsFlow` wraps. The same `Callback` instance must reach both `MdEventRecorder` and `EldEventLogger`. The public fields that outside code reads, such as `historyRepository`, `timeUseCase` and `powerComplianceMalfunctionUseCase`, must be non-null and of the expected types. A test that runs one `MdEventsManager` check pass against the wired objects would confirm that the renamed check methods are connected.